The GL helper class in the gpuimage package is called `o`, so every filter that builds a shader program or uploads a bitmap texture calls `o.a(...)`. That tells a reader nothing. Rename the class to `OpenGlUtils` so these call sites read clearly. Behaviour must not change.

Today `LookupFilter.loadTexture` decodes a cached bitmap and passes it to `o.a(cacheBitmap, -1, true)` to get a texture id. The same single-letter class is imported across the filter code. `GPUImageFilter.onInit` and `BlendableFilter.b_` build programs with it, and the particle, sticker, eye-light, face-colour and multi-texture classes upload textures through its overloads. The name hides what the class does. I rename the class itself rather than adding a wrapper beside it, because a wrapper would leave two entry points. The overloaded `a` methods keep their names and signatures for now. Renaming them too would touch every caller's argument forms and mix two concerns.

Every import of `jp.co.cyberagent.android.gpuimage.o` and every `o.` call has to move together, or the build breaks. Files I haven't updated still need a search, including any reflection or proguard rules that name the class. The compiler is the main check here. A quick run of one lookup filter and one particle filter should confirm that textures still load and programs still link as before.